When a PageHeaderViewHolder is built from a LinkBarBinding, its titleView, subtitleView and imageView stay null. Only the View constructor fills them. Any code that reaches those fields on a binding-built holder breaks. Both ways of building the holder should give usable view references.

Right now the LinkBarBinding constructor passes the binding root to super and stores the binding, and nothing else. Its own comment says the three view fields are set only by the View constructor. Any caller that builds the holder from a binding and then reads titleView, subtitleView or imageView gets null. That probably includes bind(), and it certainly includes outside code, since titleView is public.

The simplest fix is to look the views up from linkBarBinding.getRoot() with the same ids the View constructor uses: page_header_title, page_header_subtitle and image. I cast to ZTextView and ImageView. I could read them from generated binding fields instead, but I would need to check how the layout names those views. Calling findViewById by id keeps both constructors in step. I'll rewrite the doc comment to match. If the layout lacks an id, the field still ends up null, as it does today. A test should build the holder from an inflated binding and check that all three fields are non-null.